The target (receiver) service cannot yet support what the console and the migration tool need from it. Asking for a transport's attributes returns its global attributes instead. Saving a target stores each attribute under whatever name the client sends, but the console shows localized names. Attributes handed in by the migration tool, which come as transport-type attribute objects, fail. Targets cannot be listed complete with their attributes and handlers for comparison and export. Global attribute values cannot be saved. User-defined target transports cannot be listed, added or replaced. The receiver side should cover all of this, as the gateway side does.

Today `findReceivers` hands back whatever `receiverDB.selectReceivers` returns, which is probably a summary per target. `getTransportAttrs` asks `transportTypeDB.selectGlobalAttrs` for the transport's attributes, which is the wrong query: the console wants the transport's own attributes with their default values, and global attributes are a separate thing. When a target is saved with attributes, each element is cast to the receiver's `TransportAttrInfo` and stored under `attr.getName()`. That breaks two callers. The console sends localized display names, with the stable key in `getName_NLSKey()`. The migration tool sends `transportType.TransportAttrInfo` objects, so the cast throws.

Resolving names should not live in the receiver service. The gateway service has the same problem, and both should go through `TransportTypeMgmtService`. I'll give the receiver service its own instance of that service. Before the attribute loop I'll fetch the transport's attribute names once with `getTransportAttrNames` for `r.getTransportId()`, and only when `withAttrs` is on and the list is non-null, so a save without attributes costs no lookup. Each stored name then comes from the static `attrName(names, nlsKey, name)`. It probably maps the key to the stored name and falls back to the given name, which keeps older callers that send the real name working. A small private `attr(Object)` converts a migration-tool attribute into a receiver `TransportAttrInfo`, copying name, key and value, and passes the console's own objects through unchanged.

For the migration tool I'll add an overload `findReceivers(clientInfo, allReceivers)`. When the flag is off it returns the plain list. When it is on it loads each target through `findReceiver`, so the attributes and handlers come along. That is one query per target, but the tool runs rarely, and reusing `findReceiver` avoids a second way of assembling a full target. A second `getTransportAttrs` overload takes a `TransportTypeInfo` and returns `transportType.TransportAttrInfo` objects, which is the class the tool matches on. Both overloads use `selectTransportAttrs`, and that query still needs a look to confirm it exists and returns the defaults.

The new operations are thin delegations. Saving global attributes walks the list and saves each value on its own transport, by its name key. User-defined target transports are listed with `receiver` set to true. Creating one from an uploaded definition turns its original attributes into an ordered map, name to value, in a `LinkedHashMap` so the order of the definition survives. `saveTransport` returns null when the name is taken on create, and I return null to the caller in that case. On update a null id is not expected, so calling `intValue()` directly is acceptable there. A missing name or class raises the event from `TransportTypeMgmtService` rather than anything checked here.

Other places have to follow. `GatewayMgmtService` gets the same name resolution and the switch to `selectTransportAttrs`. `TransportTypeMgmtService` needs `getTransportAttrNames`, `attrName`, `saveGlobalAttribute`, `saveTransport`, `getUserDefinedTransportTypes` and the create and update methods taking `TransportTypeInfo`. The receiver bean and its remote interface must expose the new methods, and that still needs checking.

A test through `MgmtFactory` against the database should establish the following:
- A target saved with a localized name plus key stores the key's attribute name.
- Migration-tool attribute objects save without a cast error.
- `getTransportAttrs` returns transport attributes, not global ones.
- Creating a duplicate user-defined transport yields null, while update replaces it.
- Saved global attributes read back with their values.
- The full target list carries attributes and handlers.